The profile picker composables no longer build. The shared login profile model, the picker's grid UI state, the theme shapes, the display helpers and the adult profile icon have all been renamed or moved. This file still points at the old names, so it breaks the build for the whole screen. Please bring the adult and child profile items, the selection layout, the selection panel and the mobile picker screen in line with the current APIs. Behaviour must not change: the same layout, the same per-profile press handling and semantics, and stable item identity when the list reorders.

This file holds the picker UI: `AdultProfileItem`, `AvatarProfileItem`, `ProfileSelectionLayout`, `ProfileSelectionPanel` and `ProfilePickerScreen`. Today they take a `ProfileItem` holding rows of `ProfileWithData` entries and branch on `ProfileWithData.AdultProfile` versus `ProfileWithData.ChildProfile`. Items are keyed by `it.profile.id`. The mobile dialog's shape comes from `LocalShapes`, and orientation comes from top-level `isLandscape` and `isPortrait` in `app.tasks`. The neighbouring code has moved on. `IdentityListener` now builds `ProfileUiState.PickerState(ProfileGridUiModel(...))`, `PickerState` itself holds a `ProfileGridUiModel`, and the other profile consumers import `feature.login.profile.Profile.Adult` and `Profile.Child`. This file is the one still using the old vocabulary, so it no longer compiles.

The simplest fix is to change the parameter types in the three entry points from `ProfileItem` to `ProfileGridUiModel`. The sealed variants become `.Adult` and `.Child`. For the sealed parent I'll import `feature.login.profile.Profile` under the alias `ProfileWithData`. The file already imports `app.profile.data.Profile` as plain `Profile` for the `profileClick: (Profile) -> Unit` callbacks, and importing the feature type under its own name would clash. I could instead alias the data class, or write the feature type fully qualified. Aliasing the feature type keeps every `profileClick` signature as it is and changes only the variant suffixes. The other changed files use the same alias trick, so this stays consistent with them.

The smaller moves follow from that. `LocalShapes` becomes `LocalStaticShapes` for `userProfilesMobileDialog`. The orientation helpers are now reached through `DisplayUtils`, and `AdultProfileIcon` is imported from `app.widgets`, which matches the settings screen. The inner data profile's identifier is now `profileId`, so the list keys use `it.profile.profileId`. I also need `androidx.compose.ui.unit.times`. Probably some number-times-`Dp` expression in the layout depends on that operator, and it isn't resolving through the current imports. I'll confirm which expression needs it.

The keys need care. Each item keeps its remembered `MutableInteractionSource` only because the keys follow the profile identity. If `profileId` were not unique per profile, or meant something other than `id` did, pressing one profile could scale a different one after a reorder. I'll check that `profileId` is the same stable identifier. The two `when (profile)` blocks have no `else`, so if `Profile` is sealed they compile only if `Adult` and `Child` are its only subtypes. The other consumers branch the same way, which suggests this holds, but I'll verify. The `isChild` check feeding `scaleOnPress` must move to `Child` as well. Otherwise `ProfileWithData.ChildProfile` would not resolve and the file would not compile.

The rest stays as it is. The click still passes `profile.profile`, `clearAndSetSemantics` still uses `profile.contentDescription`, the grid path still merges descendants first, and `showSubtitle` only affects child items. Those property names need to exist on the new variants. The `.profile` access matches `SelectItemAction` and `ActionLambda`. For `contentDescription`, and for whatever the item bodies read (name, avatar, subtitle), I still need to check against the new types. Callers that pass `ProfileItem` into `ProfilePickerScreen` or `ProfileSelectionPanel` will also need updating where they haven't been already.

Compiling is the main check. Beyond that, a Compose UI test should render a grid with one adult and one child. It should assert that each profile shows up as a single semantics node carrying its content description, and that clicking a node passes that profile's inner data profile to `profileClick`. A second case should reorder the profiles and confirm that pressing one item scales only that item, which pins the `profileId` keying.